When the screen list refreshes, items whose content has changed but whose column id stays the same are not redrawn, so the list keeps showing stale data. Any item whose data differs in any way should update on screen.

ScreenDiffCallback currently treats two ScreenMainData items as having the same contents whenever their columnId matches. That is presumably the same test areItemsTheSame makes, so DiffUtil never dispatches a change for a column whose title, children or other fields were updated, and the RecyclerView shows the old binding. Each page arrives as a fresh deep copy of the data, so reference equality is useless. I can't count on ScreenMainData having a correct equals either; it may not be a data class, or it may hold nested types without one. Writing field-by-field comparison would break as soon as the bean grows.

Serializing both items with fastjson's JSON.toJSONString and comparing the strings covers every serialized field, nested ones included, with no upkeep. It is slower, but these lists are small. The old list is nullable. A null old item serializes to "null" and so reads as changed, which is fine. A test should check three things: same columnId with a different field counts as changed, identical copies count as unchanged, and a null old list does not crash. I should also check that fastjson is already a dependency of this module.